The launch tests only exercise the default AdMob path of the main activity. When the ad network is set to Facebook, nothing checks that a banner lands in the ad container or that an interstitial is prepared. That path could break without any test noticing, so it needs coverage.

First_Activity picks its ad provider from the static adNetwork field, and the existing LaunchTest cases run with it at "admob". The Facebook branch has no coverage. When it is taken, the activity probably puts a Facebook AdView into the RelativeLayout with id adMobView and prepares First_Activity.interstitialAd, leaving adShown false until something displays it. I'll write a test that sets adNetwork to "facebook" and launches through the existing main() helper. It then asserts three things: the first child of adMobView is a com.facebook.ads.AdView, interstitialAd is non-null, and adShown is false.

Because adNetwork is static, it leaks between tests. I reset it to "admob" in a finally block so other tests that assume the default aren't affected even if an assertion fails. Whether the Facebook SDK constructs cleanly under Robolectric, and whether the activity wires things as I expect, still needs a check when the test runs. The settings screen's Facebook native ad gets a matching test in VideoTest alongside this one.